SuggestionModel no longer fits the message-model listener it implements. Its gift, sender, location and friend-request values are written as Java-style getX() override functions, but OnMessageModelListener apparently now exposes them as Kotlin properties, so the class stops compiling and any chat screen that lists suggestions breaks with it. SuggestionModel should implement the listener's current shape. Every value it reports must stay the same as today, including the plain-text fallbacks, the null-gift defaults and the minimum quantity of one.

SuggestionModel overrides getItemMessageType, getOriginalMessage, getUserId, getUserName, getUserAvatar, isFemale, getWhere, the five gift getters, and the two add-friend getters as functions. The listener now most likely declares these as vals. If so, each `override fun` overrides nothing, and it also clashes at the JVM level with the generated property getter. GiftModel, the gift category model, PrivateChatFragment and VideoChatFragment face the same move for their own interfaces, so this is one step of a wider alignment.

I will turn each override into an `override val` with a custom getter and keep every body as it is. A stored property would be wrong here. The values depend on mutable fields such as data, location and beAFriendCoin, and they must be read fresh each time. The same getter also protects the lateinit check on type. In PRIVATE, an uninitialised type still returns PRIVATE_SUGGESTION_TEXT instead of throwing. The null-safe gift accessors still give 0L for a missing gift's id and category id, and null for its image. giftQuantity still turns anything at or below zero into 1. isFemale keeps its "is" name, so its JVM getter stays isFemale(). The other properties compile to the same getX() names, which means Java callers are unaffected.

Kotlin callers that call getUserId(), getGiftQuantity() and the like on a SuggestionModel, or on the listener type, probably need to switch to property access. I still have to search for those. A unit test should pin a few cases. In PRIVATE with no type set, the item type is the private text type. REQUEST_ADD_FRIEND in PRIVATE also gives text. With data null, giftId is 0 and giftQuantity is 1. A quantity of 3 stays 3.